The real-name authentication result observer does not build cleanly. It passes callback classes with unclear dollar-sign names and an extra trailing integer that `handleActivityResult` probably does not accept. It should compile and route success and error results to clearly named callbacks on the activity.

Right now `RealNameResultObserver` checks `this$0` and `result` for null. It then calls `MvvmExtKt.handleActivityResult` with the activity, the result, two callback objects named `RealNameAuthenticationResultActivity$createObserver$1$1` and `$1$2`, two nulls, and a trailing 24. That 24 looks like a defaults mask meant for `handleActivityResult$default`, not the plain method. The dollar-named callbacks are also unclear and awkward to reference.

I'll point the call at properly named success and error handler classes in `com.tortatro.vanguardbird.ui.mine.activity`, each taking the activity. I'll drop the 24 so the arguments fit the plain overload. I could switch to `$default` as a few sibling observers do, but this observer already calls the plain method, so fitting its parameters is the smaller step. The handler classes need to exist with those constructors, and sibling observers in `app.mine.listener` need the same treatment. A null result still fails at `checkNotNullExpressionValue` before dispatch. A test should confirm that success reaches the success handler and failure reaches the error handler.